The type that holds the position being blamed (a repository context plus a file ref) is named `Origins`. That name collides with the "origins" history view and its `OriginsTracker`, so readers confuse the two concepts. Rename the type so it clearly means "the position being blamed", and update every place that declares, constructs, stores or passes it. Behaviour must not change.

Right now `ViewModel.getBlamePosition()` returns an `Origins`. In this controller, `update` and the listener in the model subscription both read it into a local `Origins position`, and `loadLog` takes one as its parameter. The same type also shows up in `Context`, `BlameState.getSource()`, `BlameProducer.compute`, `OriginsTracker` and the model test. The value is only a repository context paired with a `RepoRef`, but the name suggests it belongs to `HistoryMode.origins`. That is misleading, especially in `OriginsTracker`, which actually compares blame positions.

I will rename the type to `BlamePosition` rather than add an alias or a subclass, because two names for one concept would keep the confusion alive. It has to be one mechanical rename across all users: the model fields, the getters, `setBlamePosition`, the constructors, `BlameState`, `BlameProducer`, `Context`, `OriginsTracker`, and the test that builds positions. Equality semantics must stay the same, because `Context` and `OriginsTracker` rely on `equals` to detect a new position. Whether `OriginsTracker` itself should be renamed still needs a look. The existing model test, updated to the new name, should keep passing unchanged. That confirms blame loading and line tracking are unaffected.